When an app sets its own stroke colors on the edit-text background, those colors are lost the next time the background is refreshed: the stroke falls back to the theme defaults, while a custom solid color survives the same refresh. Custom stroke colors should persist across refreshes, just as custom solid colors do, until the default theme is applied again.

In the refresh path, the delegate checks `customSolid` before calling `resetSolid()`, but it calls `resetStroke()` every time. `resetStroke()` rebuilds `strokeColors` from the theme color and the ROM-specific normal color. So any stroke pair that the color-setting method stored from a non-default-theme source is overwritten on the next refresh. There is no flag tracking that the stroke was customized, so the refresh cannot tell the difference.

I'll mirror the existing `customSolid` pattern with a `customStroke` boolean. It is set when a stroke array with at least two entries arrives and `fromDefaultTheme` is false. It is cleared in the same `!keepCustom && fromDefaultTheme` branch that clears `customSolid`. It is also cleared inside `resetStroke()`, so a reset always means "not custom". The refresh then skips `resetStroke()` while the flag is set. A test should set a custom stroke, trigger a refresh, and check that `strokeColors` is unchanged. It should then apply the default theme without `keepCustom` and check that the stroke falls back to the theme colors.